The channel categories screen calls its pager adapter through unclear one-letter methods, `c()` and `b()`, which hide their meaning and break once the adapter follows the standard pager API. Callers should use the descriptive adapter methods so that page refresh and the empty-state check keep working.

When categories load, the fragment builds a `ChannelPagerAdapter`, attaches it to the pager, and links the tabs. It then calls `adapter.c()`, which probably means "data changed." `updateEmptyState` treats `adapter.b() != 0` as "has pages" and shows content in that case, otherwise the empty view. These names tell a reader nothing. If the adapter now exposes the normal pager methods, these calls no longer match. I am switching them to `notifyDataSetChanged()` and `getCount()`. I am not adding wrappers that keep the old names, because the standard methods are what the pager itself relies on.

The logic stays the same: a null adapter or a count of zero still leads to the empty view. The javadoc above `updateEmptyState` still mentions `b()`, so I should update it too. I also need to look for other callers of `c()`/`b()` across the project. A test should check that an empty page list gives the empty view and a non-empty one shows the content.